The font picker's list code is hard to read and maintain. Its view holder and adapter extend RecyclerView types through short, unclear names such as `z` and `d_2`. They override methods named `a`, `e` and `d`, read the row position with `e()`, and refresh the list through `a_5.b()`. Nobody can tell at a glance which callback counts items, creates rows or binds them, and comments point at these same opaque names. The fonts list should use RecyclerView's standard, documented API names throughout, as the other theme lists are doing. Behaviour stays exactly as it is now.

In the fonts screen, `FontViewHolder` extends `RecyclerView.z`, and `FontsAdapter` extends `RecyclerView.d_2`. The adapter overrides `a()` to return `fonts.size()`, `e(ViewGroup, int)` to inflate `font_recycle_items`, and `d(RecyclerView.z, int)` to bind a row. In the click handler, the holder's position comes from `FontViewHolder.this.e()` and is stored as `keyboard_font`. The handler then commits the editor, fetches the adapter, null-checks it with `Objects.requireNonNull`, and calls `adapter.a_5.b()`. That last call notifies observers that the data changed. A comment even says the rebind reads the value back "in d". The logic is fine. The problem is that the names hide which RecyclerView contract each piece fulfils.

I rename everything to the standard API: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition`, and `notifyDataSetChanged()` in place of reaching into the observable field. I don't wrap or alias the old names, because that would keep two vocabularies alive. The theme fragment and the themes activity are being converted the same way, so all the lists stay consistent. The comment that mentions `d` has to follow the rename too. The method signatures must match exactly so the `@Override` annotations still compile. The raw `RecyclerView.Adapter` type is kept as it is here, while the activity's adapter is parameterised.

Other pieces stay as they are. The synchronous `commit()` before notifying still matters, because binding reads the saved position back from preferences. I also leave the requireNonNull guard alone. Other names in this file, such as `b.m.b.m` and `super.R(context)`, are out of scope for now and probably deserve a later look. A test should check that tapping a row stores its position under `keyboard_font` and refreshes the list. Rebound rows should then reflect that stored position, and the item count should equal the font list size.